When GoodsDetailActivity is opened without a goods id, it calls finish(), but onCreate carries on as if nothing happened. The screen should close cleanly and stop there, with no setup and no goods-info request sent. A test should cover this case.

Today init() in GoodsDetailActivity checks goodsid, and when it is empty it calls finish() and returns. That return only leaves init. onCreate then goes on into initaction() and the rest of its setup. Because init returned early, it skipped the view and adapter setup that follows the check. So the later code probably runs against unprepared state, or sends a request for an empty goods id. The same flaw sits in GoodsListActivity, UnionGoodsListActivity, UnionGoodsDetailActivity and OpenGroupEditActivity. I want them all to act the same way.

I could have init return a boolean. It is simpler to check isFinishing() in onCreate right after init() and return, because finish() already records the intent. I also need to update the comment in init so it says onCreate stops.

The test should launch the screen with an empty bundle and assert it is finishing. It should also assert that the server never saw "/pintuan.goods.info".